The background job requests get the CS service straight from the application class, so every worker is tied to the app object. That makes them hard to test and keeps the app class as a catch-all. Workers should get the service from a dedicated dependency holder instead.

Today RequestDeleteAccountVerificationCodeRequest reads TaxiMagicApp.csService. It forces the EXTRA_USER_ID input first, so a missing user ID throws before the service is checked. If the service is null, it returns null without making a request. Otherwise it calls requestDeleteAccountCode with the user ID and an empty Any() body, then executes. The same direct reach into TaxiMagicApp repeats across all the job classes in this package. Some use the property form and some call csService() as a function. Access to the service is moving to a separate AppDependencies holder, so each worker has to switch its import and the receiver.

I keep this change to a plain rename of the receiver and do not inject the service through the constructor. The workers are built by WorkManager with only a context and WorkerParameters, so adding constructor parameters would need a worker factory. Each file keeps the access form it already uses. The ordering stays the same: the user ID is forced before the service lookup, and a null service returns null. AppDependencies probably has to expose csService in the same form callers use, which still needs a look. A test should pin down that a missing user ID still throws and that a null service yields a null response.